The list divider decoration does not plug into androidx RecyclerView. Its superclass and its two overrides use unclear names that do not match the library's item-decoration API, so lists cannot use it to reserve space below rows or draw divider lines. It should behave as a normal item decoration: add the divider height under each row and paint the dividers for vertical and horizontal lists.

Right now DividerItemDecoration extends RecyclerView.n and overrides methods named e and g, taking a RecyclerView.y state. None of these names fits the androidx API. The class probably does not compile against the real library. Even if it did, RecyclerView would never call these methods, so no offset would be reserved and nothing would be drawn. The method bodies already do what is wanted: the offsets method sets only a bottom gap of dividerHeight, and the draw method chooses drawHorizontal or drawVertical by orientation. So I am not rewriting any logic. I only need the class to extend RecyclerView.ItemDecoration and to override getItemOffsets and onDraw with RecyclerView.State, with the super calls matching.

Keeping @Override on the real names also lets the compiler catch any signature mismatch. I should still check the rest of the file for other odd library references, such as LayoutParams access inside drawHorizontal and drawVertical.

A Robolectric test should set up three rows in a vertical list with dividerHeight set to 3. It should check that the decorated bounds of the first child equal the child's height plus 3. It should also check that passing an orientation of 2 to the constructor throws IllegalArgumentException.